When a user taps the inner text content of an entity-type-6 item in the activity list and the list has header views, the video check looks at the wrong row. The tap then fails to open the dynamic detail screen for video items, or checks an unrelated row. The tap should act on the item the user actually touched.

In the tvContentInner branch of the click listener, the code takes the position it is given, reads entityType from b.getDynamics(), and for type 6 calls activity.adapter.getItemViewType(position) and getViewByPosition(position, R.id.ijkVideo). That position is probably data-relative. BaseQuickAdapter's view-type and view lookups probably count header views, so with any header the lookup lands on the wrong row. The view type is then not 5, or the IjkVideoView comes back null, and DynamicDetailActivity is never started. The existing comment even calls this "the raw position".

The fix I want is to add activity.adapter.getHeaderLayoutCount() to the position in both calls. I will leave the data lookup for b alone, since that one should stay data-relative. I will also update the comment to say the type-5 check uses the header-offset position. With no headers, the count is zero and behaviour stays the same. The other tap paths, including the whole-row tap the comment says this mirrors, still need a look in case they make the same mistake. A test should add a header, tap the inner content of a video (type 5) item, and check that DynamicDetailActivity opens with "from" set to "product".